The certificate tab's paged list can show wrong data when a pull-to-refresh and a load-more overlap. Each response's callback looks at the current page number, not at the page that was actually requested. A late load-more reply can then replace the list as though it were page 1. A stale page-1 reply can overwrite a newer refresh, and a failed request can step the page counter back when it should not. Each response should act on the page it asked for, and responses made stale by a newer refresh should be ignored. The same applies to the other paged tabs.

Right now loadData builds the request from the shared page field and enqueues it. onSuccess and onError then branch on page == 1 or page > 1 at the time the callback runs. If the user pulls to refresh while a load-more for page 3 is in flight, page is 1 when the page-3 reply lands. That reply takes the setList branch, wipes the freshly loaded first page and calls finishRefresh. The opposite race also happens: a slow page-1 reply can arrive after the user has paged on. On error, decrementing page based on its current value can roll back the wrong request's increment, so the next load-more asks for the wrong page.

My plan has two parts. First, I capture the page value in a local requestPage when loadData starts and branch on that in the callbacks. Second, I keep a private fetchGeneration counter that goes up every time a page-1 load starts. Each request captures the generation it was started under, and both callbacks return early if it no longer matches. A refresh therefore invalidates every earlier request, both older page-1 loads and outstanding load-mores, while successive load-more pages in the same generation still go through. I don't cancel the network call, because the generation check is simpler and doesn't depend on what the request layer supports. In onError I keep ErrorHandler.handleException ahead of the staleness check, so failures are still reported. Only the state changes (finishRefresh, the page-- rollback, loadMoreFail) are skipped for stale requests.

WidgetTabFragment, MomentBgSkinFragment and TomatoSkinFragment share the same pattern, so they get the identical treatment. A test should start a page-2 load, trigger a refresh, then deliver the page-2 success and check that the adapter holds only the new page-1 data. It should also check that a stale error neither changes page nor calls loadMoreFail.